The "Finglish detected" section in the ticket footer does not show what it should. It needs to show the Finglish note, the English and German versions of the reply, and buttons to send English, German or the original, or to edit. Without these, the user cannot choose which version to send.

Right now `Footer` in `SettingsScreenKt` wraps its body in `ae6.d`, titled with `strings.finglishDetected`, and uses a `ScreenSlotLambda` built from `strings`, `items`, `modifier`, `spacing`, `alignment` and `content`. That body lambda does not render the Finglish note, the two translations or the send and edit actions. I will give the section its own body lambda. It takes the same six values in the same order, reads `versions.english` and `versions.german` for the texts, and wires four label buttons.

I prefer this to reshaping `ScreenSlotLambda`, which is probably used by other screens; I still need to check that. The parameter names in `Footer` are unclear for what they carry. Because they are passed by position, the order matters most: `modifier`, `spacing`, `alignment` and `content` must map to send-English, send-German, send-original and edit. The recomposition mask and the `ae6.d` call stay the same. A test should check that all the texts appear and that each of the four buttons calls its own callback.